After a document attached in the chat window finishes uploading, the server replies with the key and address it stored the file under. The document's bubble does not reliably end up with that stored key and address marked as sent. The rest of the chat flow is instead handed the locally picked key. Images and other media are not the concern here. The document bubble should carry the server's stored key and file address and show the sent state once the completed-upload reply arrives. Later lookups, opening the file and resends depend on it.

In the completed-upload handling in the action lambda, the `DocBubbleData` branch makes `pdfBubbleData` as a copy of `docData`. It then writes the server's key and url onto the original `docData`, not the copy. After that it calls `chatViewModel?.handleUploadedMedia(url, pdfBubbleData.key, pdfBubbleData.internalMessageId, true)`. The copy was taken before the assignment, so `pdfBubbleData.key` is still the picked key. The view model is given the stored url next to a stale key. The original object is changed on the side, outside whatever path `handleUploadedMedia` uses to update the bubble. The two assignments look as if they were meant for the copy.

The fix is to set `key` and `path` on `pdfBubbleData`, so that the values passed to `handleUploadedMedia` are the server's. I prefer this to dropping the copy and passing `docData` fields directly. The copy is probably there so the update goes through the view model's own path and is not done by changing the adapter's item in place. I'll keep that split. One thing still needs a look: once the original is no longer written to, the bubble in the adapter has to get the stored key, path and SENT status from the view model's update. If that update finds the item by the old key or by `internalMessageId`, this should hold. I should confirm it before relying on it.

The test drives this from the outside. It starts the fake backend, sets up a `ChatSdkClient` and attaches `ChatMainWindowFragment`. It adds a `DocBubbleData` with key "picked-key", internalMessageId "c-7" and status SENDING to `rvAdapter`. It then posts a `CompleteUploadResponse` for "c-7" with one `UploadedFileResponse` carrying the stored key and url to `uploadCompletedLiveData`. After idling the main looper, it checks that the same bubble ends up with "stored-key", the url and `DeliveryStatus.SENT`. That covers the user-visible outcome and not the internal copy.